The `getContactPhoto` helpers name their argument `phoneNumber`, but every caller passes the contact name, and the thumbnail file is keyed by name. The misleading parameter name invites someone to pass a number and silently get no photo. The parameter should be named for what it really is.

In `MessageAdapter`, `getContactPhoto` builds a path of the form external storage plus "/caller id/" plus the argument plus "_thumb.png". It decodes that file, or returns null when the file is missing. The doc comment already says callers pass the contact name as the key, yet the parameter is still called `phoneNumber`. The same helper is copied into the call log, contacts, favourites, SMS interface and message view classes, and each copy has the same mismatch. I rename the parameter to `key` everywhere rather than to something like `contactName`. The function itself just uses whatever string it is given as a file name, so `key` describes it honestly.

Behaviour does not change. The path string and the null-on-missing handling stay exactly as they are. Two comments still give a phone number as the example, one in `SmsInterfaceActivity` and one in another copy of the helper, so I update them to use a name like "Anna". I should still check the callers not covered here to confirm none really passes a number. A test would check that a name key resolves to "<name>_thumb.png" and that a missing file returns null.